The UI kit tests leave three behaviours unchecked. One is that cancelling a dialog puts a text-field-bound value back to what it was before the user typed. Another is that a tab listener fires when the first tab is added. The third is that a one-shot scheduled task actually runs. Regressions in any of these would go unnoticed, so the tests should cover them.

The text field binding test currently sets a value and checks that the field text and the error list follow it. It never exercises the dialog lifecycle. I want to open a dialog through UIKitInstance.dialogOpened, type "9" into the field, then close it with the cancel flag passed to dialogClosed. After that the bound value should read 7.25 again. Without this, a broken cancel path could silently keep the typed value.

I'm adding a separate test method for the other two behaviours. I create a TabbedLayout, count calls to its tab listener, and add one tab. Adding the first tab should select it, so the count should be exactly one. For scheduling, I call UIKitInstance.schedule with repeat off and zero delays, and a CountDownLatch that the task counts down. I await the latch with a 5-second bound instead of sleeping, so the test stays quick when it passes and cannot hang if the task never runs. The new method needs the CountDownLatch and TimeUnit imports.